RecoveryTest and ReplicationTest each carry their own private copy of the same helper that reads a capsule's bytes from the server's capsule folder. The test support code should offer this once, so the tests stay consistent and later changes touch one place.

RecoveryTest has a private static capsule(name) that reads every byte of the file named name in CAPSULES. ReplicationTest has the same body word for word. Both classes already lean on support.Fixture for shared state such as CAPSULES and TEMPORARY, so Fixture is the natural home for a public static capsule. It goes next to the other small shared helpers like sql and value. Inside Fixture, sql and value also repeat their statement-preparing code, so I fold that into one private helper while I am there.

In RecoveryTest I drop the private method and import capsule statically from Fixture instead of CAPSULES. I should check that nothing else in the class still uses CAPSULES, and whether the Files and IOException imports are still needed. Behaviour stays the same: same folder, same full read, same IOException.